The ImageView image-loading extensions import and call the drawable transition through an unclear alias, `yc.h_2`, so a reader can't tell what transition is applied. Refer to it by its real Glide name, keeping the loading behaviour exactly as it is.

Both `loadImage` overloads, the one taking a drawable resource id and the one taking an image URL, pass `h_2.m()` to `.transition(...)` on the Glide request. The `yc.h_2` import says nothing about what it is. It is used as the argument to `transition`, next to the Glide imports, and the same pattern is being cleaned up elsewhere, so it is probably Glide's `DrawableTransitionOptions`. The WhipIt views make the same kind of change from `k_2.j()` to `DrawableTransitionOptions.j()`.

The fix is to import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and use it at both call sites. I keep the factory call `m()` as it is, because renaming the method would be a separate and riskier step. Nothing else in the file changes: the `RequestOptions` lambda, the `goneWhenNullUrl` handling and the destroyed-activity guard stay untouched. I still need to confirm that `DrawableTransitionOptions.m()` resolves and gives the same transition as before. A test should check that both overloads still build a request with that transition and load into the view as they did before.